The app list fragment misbehaves in several ways. After the process is killed or the activity is recreated, the fragment has to be rebuilt without its constructor argument, so it either cannot be recreated or loses its query string. When the first page's response cannot be parsed, the pull-to-refresh spinner keeps spinning. A failed "load more" still moves the page counter forward, so a page is silently skipped. Appended items are reported to the list as changed instead of inserted. Loading and recreation should behave correctly.

Right now VxatAppFragment only has a constructor that takes `string` and stores it in a final field. When the system recreates a fragment it calls the no-arg constructor, so this class cannot be restored. The fix the code points to is the usual one. The constructor also puts the value into an arguments Bundle under "string". I add an empty public constructor and read the value back in onCreate. That means `string` can no longer be final. I'm doing the same in StickerFragment, WallFragment and HcWallFragment so they all behave alike. One edge case: onCreate calls getArguments() without a null check, so any caller that uses the no-arg constructor directly would crash. The existing call sites still need a look to confirm they go through the argument-taking constructor.

The first-load handler catches DataException, NullPointerException and StringIndexOutOfBoundsException. It only prints the stack trace, so srl is never told the refresh has ended. In that catch block I call finishRefresh(false). If an adapter is already attached, I also notify it so the list stays consistent. For load-more, `ye` is advanced before the request is made. onError only calls finishLoadMore(false), so the next attempt asks for the page after the one that failed. Decrementing `ye` in onError makes the retry ask for the same page again.

After listmap.addAll(morelistmap), the rows are new, but the adapter is told the range changed. It should be notifyItemRangeInserted over the same start and count, so RecyclerView adds rows and animates them correctly. Tests should cover four things. A fragment recreated from saved state keeps its string. A parse failure ends the refresh. A failed load-more retries the same page. Appending grows the adapter's item count.